Some comments in the request manager no longer match the code. One Javadoc block about StaticPart fields is left over and is attached to nothing, so it floats between methods. Two other comments name join-point fields that do not match the fields the methods use. Stale comments like these mislead anyone tracing which join point a request method builds, so they should be cleaned up.

In asdmRequestManager each request method builds a join point with Factory.makeJP from its own StaticPart field and hands it to RequestAspect.aspectOf().requestInterceptor. After the inviteSharePics method there is a Javadoc block saying two methods must never share a StaticPart field. Nothing follows it except a blank line and the next method's own Javadoc, so it documents nothing and just clutters the file. The getAdList overload taking ad_type and max says it uses getAdListWithMaxJoinPoint, and the getAgentOrderList comment says agentOrderListPoint. Yet the call in that method passes getAgentOrderListPoint. Both comments name the wrong fields, which sends a reader looking for identifiers that do not match the code.

I will delete the orphaned block rather than move it. The rule it states is already explained by the per-method comments on the overloads. I will correct the two names: getAgentOrderListPoint, which the visible makeJP call confirms, and getAdListWithMaxPoint. I still need to check that the field declaration and the getAdList body really use getAdListWithMaxPoint. These are comment-only edits with no behavior change, so beyond a compile check there is nothing for a test to pin down.